The web view handler carries clutter that makes it harder to read: an unused local in `receivedError`, and throwaway temporaries in `saveState` and `init` that are assigned once and used once. This is part of a wider cleanup across the app's bridge, camera and NFC code. It should read more directly while behaving exactly as it does now, with the same saved state, the same clients and the same error handling.

In `receivedError`, the code computes `host` from `getHost(url)`, but nothing in the body that follows uses it. Only `path` and `isApiCaller(url)` decide whether a page-load error counts. In `saveState`, the web view's bundle bytes go into a local `bytes` that is then assigned to `webViewState`. In `init`, `MyWebViewClient` and `MyLocation` are each put in a named local used once. None of these locals adds meaning, so I inline them. The order of calls stays the same: `webView.saveState` still runs before the byte array is read and stored in local storage, and the web view client is still set before the touch listener. I drop the `host` line. I should check that `getHost` has no side effects worth keeping; it probably has none, but it still needs a look.

I keep `webChromeClient` as a field because it is kept for later use, unlike the others. The same kind of tidy-up goes through the sibling classes: single-value `callJavaScriptMethod` calls, redundant parentheses, inlined lambdas and camera temporaries, and `0l` changed to `0L`. Those single-value call sites only work if `callJavaScriptMethod` accepts varargs, so I need to confirm its signature. The change has no effect on behaviour, so existing tests should pass unchanged. A useful check is that `saveState` still writes the same bytes to both `webViewState` and local storage.